The view holders in the visit-message adapter (and the new-user letter adapter) look up their child views with redundant `!!` non-null assertions on `findViewById`. This triggers compiler warnings and adds noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In `VisitHolder`, each property is declared with an explicit non-null type: `ImageView` for `avatarView`, `TextView` for `nicknameView`, `descriptionView` and `followButton`. Each value comes from `itemView.findViewById(...)!!`. With the generic `findViewById` signature, the declared type drives inference. The `!!` then either has no effect or is flagged as unnecessary. A missing id still fails when the value is assigned to the non-null property, so the operator adds no protection I would lose by dropping it. I could keep the assertions and silence the warning, or switch to view binding. But the smallest change is to delete the `!!` and keep the explicit types, which still fix the inferred view class.

`FansHolder` in `NewUserLetterAdapter` follows the same pattern across five views, including `loginTimeView`, so I'll clean it up the same way. No logic changes, so a compile with no new warnings, plus the lists still rendering, is enough.